In the video test results list, rows sometimes show a VPN lock icon or a "p" resolution suffix they shouldn't. This happens when a row is reused for a result with no VPN or an unknown rendition. Each row should reflect only its own result.

In the bind method, I set `connectionIcon.showLock = true` when `result.isSpeedtestVpn == true`. For null or false, nothing is touched, and the comment even says so. Likewise, `tableCellResolutionP` is shown with the text "p" only when `rendition != VideoRendition.Unknown`, with no else branch. Since the view comes from `holder.itemView`, it is probably recycled. A row that once displayed a VPN result or a known rendition keeps the lock or the "p" when it is rebound to a different result. The fix is to make every bind write both states explicitly.

I add else branches: `showLock = false` for null and false alike, and `visibility = View.GONE` for an Unknown rendition. The `View` import may need checking. Resetting at the top of bind would also work, but explicit branches keep each field's logic in one place. A test should bind a VPN/known-rendition item and then a non-VPN/Unknown one to the same view. It should assert the lock is off and the "p" cell is gone.